The Jackson-based JSON parser mishandles several ordinary inputs. Under a Turkish default locale, names containing "I" lowercase differently, so setters or fields stop matching their JSON keys. A JSON null becomes the text "null" for string fields and untyped values, and is probably dropped from maps. An enum ordinal outside the constants' range throws an exception that escapes the callers' error handling. Copying a floating-point number truncates it to float precision. Parsing should not depend on locale, nulls should stay null, bad enum ordinals should be ignored, and copied numbers should keep their precision.

Setter and field lookup works by lowercasing names: the setter name minus its "set" prefix, the public field name, and the incoming key all go through toLowerCase() with no argument, which uses the default locale. In a Turkish locale, "setIsActive" lowercases to a dotless-i key, while a JSON key written "isActive" keeps its dotted i, so the lookup misses and the value is silently ignored. Passing Locale.ROOT at all three call sites makes the key independent of the machine. All three have to change together, because a mix would create exactly the mismatch I am fixing.

Null handling is the larger problem. In the typed conversion, STRING_TYPE calls parser.getText(), and for a VALUE_NULL token that returns the literal text "null", so a string field receives "null" instead of null. I make the branch check the token first. The untyped default branch has the same fault: its own comment says a JSON null falls into the numeric-string fallback, where getText() again yields "null", which fails number parsing and stays a String. A dedicated VALUE_NULL case that leaves tempObj null is cleaner than special-casing the fallback, and I drop that sentence from the comment. In the map-building loop, a VALUE_NULL entry probably never reaches result.put, so the key disappears entirely. An extra branch that puts a null under the name when the name is known keeps the key present, which callers can tell apart from a missing key.

For enums, the JSON number is used directly as an index into getEnumConstants(). A negative or too-large value throws ArrayIndexOutOfBoundsException, which the comment says the callers' catch blocks do not cover, so one bad ordinal aborts the whole parse. I bounds-check the index and leave tempObj null when it is out of range. I could instead widen the callers' catch blocks, but that would also hide unrelated failures. I intend a null result to mean nothing is assigned, so the field keeps its previous value. I still need to confirm that the caller really skips null there.

In the token-copying path, VALUE_NUMBER_FLOAT is written with getFloatValue(), which drops any double-precision digits. Using getDecimalValue() keeps the exact textual value. The existing catch that falls back to getDoubleValue() stays as a safety net.

Tests should cover the following. With the default locale set to Turkish, a setter or field whose name contains "I" still receives its value. A JSON null assigned to a String field gives null, not "null". An untyped null value comes back as null, and in a map the key is present with a null value. An enum ordinal of -1, or one equal to the number of constants, leaves the field untouched without throwing. A value such as 0.1234567890123 survives copying unchanged.